When a batch of external events is saved, an event whose data already produced a voucher must be refused with the message "外部数据已生成凭证" even if the same batch also contains an event from a class that has no saved events yet. Today nothing checks that mixed case, so a regression could let the duplicate through or refuse the valid event without anyone noticing. A test should lock this behaviour in.

The existing tests in AiEventJobsTest exercise saving ai_event records through OperationServiceHelper.executeOperate and check voucher amounts and hand-over messages. I don't see one where a single save call mixes a repeat of an already saved SALES order with an event from another class that has nothing stored yet. That is a risky shape. If the duplicate check looks up existing events per class, the class with no prior rows probably takes an empty-result or early-exit path, and that path could skip or disturb the check for the other class in the same batch. Whether the save validator handles this correctly still needs a look. The test should pin the outcome either way.

So I'll add anEventWithAVoucherIsRefusedBesideAClassWithNoSavedEvents. It first saves an SO-5621 SALES event and asserts it succeeds. It then saves a second SO-5621 SALES event together with an SH-5622 SHIPMENTS event that references the order through srcbillno. The test asserts that only the shipment's pk is among getSuccessPkIds, and that messages(result) maps the repeat's pk to exactly "外部数据已生成凭证" and nothing else. I'll reuse the existing event and messages helpers rather than build new fixtures. No production code changes unless the test fails.